The voice dictation path is out of step with the code around it. When an ASR response finalises, the history entry is written by building the record by hand against the DAO, apart from the dictation history saver. The saver still carries fields (raw text, edited flag, model, prompt, session) that no longer match what a dictation entry holds. Submit results and errors are still published to the old voice result holder. I want every finished dictation saved to history through one path, with its text, original text, language, polish style and record id. Submit success and failure should reach the voice screen's current view model.

Right now `handleAsrResponse` reads `polish_mode` from `UserPrefs` when prefs are ready. It takes the service from `historyRecorder.service` and launches an IO coroutine on the service scope. That coroutine calls `dictationDao.insert` with a `DictationRecord` built inline from `recordId`, `normalizedText`, `language`, `shouldPopup`, `originalText` and the polish mode. So `DictationHistorySaver` is bypassed, and its constructor doesn't even describe a dictation: it wants `rawText`, `edited`, `modelName`, `promptName` and `sessionId`. The `isInitialized` check is also read as a property. I'll call it as a function, `isInitialized()`, which is probably what `UserPrefs` exposes now.

Instead of keeping two ways to persist a record, I'll reshape `DictationHistorySaver` around the values this handler already has. Those are text, nullable original text, a boolean, language, nullable polish mode and record id. The handler then builds a saver from `service` and calls `save()` inside the same launched coroutine. The saver already wraps the insert in try/catch, so a failing write stays inside it. The insert is still launched and not awaited, so the function returns before the record lands. Constructor arguments are positional, so I need to check that each handler value lands in the parameter it is meant for. I also need to check that `DictationRecord` really has the field names the saver will use.

The publish helpers move from `VoiceResultHolder.uiState` to `VoiceViewModel.resultLiveData`. They set `VoiceSuccess` when the response succeeds, `VoiceError("提交失败，请重试")` when it doesn't, and the exception message on error. Callers that pass a holder in will need updating. Assigning `.value` only works on the main thread, so I should check where these are called from. A test should check that a finalised ASR response yields one saved record with the expected fields. It should also cover polish mode being null when prefs aren't ready, and the LiveData value after success, failure and an exception.